Two like flows leave the screen wrong today. In the Store tab list, tapping an article's like button updates the count, but nothing checks that the heart icon ends up on the liked picture after its animation, or returns to the plain picture when the like is taken back. On an article's detail page, tapping like while logged out sends the user to log in. On return, the page should show the article as that user sees it: their existing like, the right count, and a next tap that takes the like back instead of adding it again.

The Store list test already covers the count side of a like. The row's count goes from "11" to "12", the server reaches 12, and further taps are ignored until the first answer arrives. After that the count goes back to "11" and the server to 11. What it never looks at is the icon in iv_like. The like is meant to play an animation, and the animation should end on the liked frame. I want the test to read the picture the ImageView shows at that moment and compare it to a drawable resource.

For that I'll add a small helper, likePicture, that takes the row. It gets the ImageView's drawable, asks for getCurrent() so an animation drawable gives its current frame, and reads back the resource id through Robolectric's shadowOf(...).getCreatedFromResId(). After the like settles I expect R.drawable.anim_like_029, the last frame. After the un-like I expect R.drawable.anim_like_000. An animation drawable in Robolectric probably won't advance unless the window counts as visible. So before the tap I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, so the activity behaves as if it were on a screen. Without that, a stuck first frame could pass or fail for the wrong reason.

The second case is the detail page. The app code for it probably needs a look. My guess is that after login the detail activity keeps the article state it loaded while anonymous. A tap would then try to add a like the user already has. The test I want starts logged out on article 501, showing "11人喜欢". It then gives a new user a like on 501 directly in the server store, "liked elsewhere", which puts the server count at 12 behind the page's back. Next it taps btn_like, lands on LoginActivity, and logs in with that user through the LoginTest helpers. It then waits until the current activity is the same detail instance again and the count reads "12人喜欢". That proves the article was loaded again for the user, not just that the page came back.

The last tap matters most. Since the user already likes the article, it must take the like back. The count shows "11人喜欢" at once and the server count reaches 11. If the page still had the anonymous state, the tap would try to like again and the count would go the wrong way.

Other tests in the suite change along with this. HomeTabTest's update download now checks the saved file's byte length and leading content instead of a JSON size field. Its offline home case now expects the failed-load view to be visible next to the cached banners. The app code behind these flows probably also needs changes, which I'll make alongside.